The click handlers on the main quiz screen, including the one that moves to the next question, implement an interface named `e.c.l.b_2`, whose meaning is unclear. They should instead be ordinary RxJava subscribers, so readers can see what they are and they can be wired directly into reactive click streams.

Right now NextQuestionConsumer implements `b_2` and does its work in a method called `a(Object)`. When it runs, it stops `questionPlayer` if it is playing, resets the timer text and flag, advances the stored index, and shows an ad with a QuestionLoadListener. Nothing in that behaviour needs to change. The only problem is the contract it is bound to. The real contract is RxJava's `io.reactivex.functions.Consumer`, so I import that, implement it, and rename `a` to `accept`. The body stays as it is.

This has to be done together across every handler that implements `b_2`. If any class still implements the old interface, its callers will no longer line up. That covers the dialog dismissers, the store and exit listeners, and the option listeners. Those option listeners also call `showConfirmationPopup` on MainActivity, so that method name probably needs checking there. The value passed in is still ignored. A test should emit one item to the consumer and check that the stored index advances and that the player is stopped.